The presenter factories in the app's dependency-injection package, TransferListPresenterFactory among them, implement and call types with unclear short names like g_2 and o.f. This makes the binding code hard to read and maintain. They should use the standard, recognizable Dagger factory interface and null-check helper directly.

Right now TransferListPresenterFactory implements e.m.g_2 parameterised on TransferListMvpPresenter<TransferListMvpView>. Its static provider method passes the result of module.provideTransferListPresenter(presenter) through o.f before returning it. Going by how they are used, g_2 acts as the factory interface and o.f as a non-null check on values returned from @Provides methods. The names say none of this, though, and sibling factories such as MyAccountPresenterFactory, RecommendPresenterFactory and the PresenterFactoryX3/V3/Y3/Z family use the same aliases. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what these aliases most likely correspond to, and they keep the behaviour of failing fast when a provides method returns null.

In this file I replace the two imports and use the short names. Other factories use fully qualified names inline, which is fine too. Nothing else in the class changes: the module field, the Provider<TransferListPresenter<TransferListMvpView>> field and the method signatures stay as they are. Afterwards I need to grep for any remaining e.m.g_2 or e.m.o references across the DI package, and check that nothing else still depends on the old types. A test should pin down two things: the factory returns the module's mapped presenter, and a null from the module still throws.